The price cell in the subscription list is wired to the wrong views. The price or "free" label does not land in the cell's title, and the B2B/B2B2C segment check hides the wrong part of the cell. The price must show correctly, with B2B content hidden.

Right now the price branch writes its text to binding.contentLayout. That name reads like a container, so the call probably does not fit the layout's generated binding. The text belongs in titleView, which sits next to subtitleView, where the "price" label goes. The segment check flips featuresList between GONE and VISIBLE, but the part of the cell to hide for B2B and B2B2C is contentLayout. The other adapters and holders are getting the same treatment: their binding references are being lined up with the current layout ids.

The fix keeps the logic as it is: the exact 0.0 test for free_price_string, the "%s %s / %s" format, and the segment strings. Only the targets change. Both text paths, free and paid, have to write to titleView. A test should check that a 0.0 amount shows the free label in titleView, that a paid amount shows currency, price and period there, and that contentLayout is GONE for B2B and B2B2C and VISIBLE otherwise.